The movement handler still casts each outer satellite to Body before reading its position. These casts are redundant noise that IDE inspections flag across the project. They should go, and the now-unused import with them, without changing how cells steer toward their goal.

Right now the handler copies subject.goalVector twice. It then subtracts the positions of the front and rear outer satellites, and each satellite is pulled out of getSatellitesOuter() and explicitly cast to Body first. Dropping the casts only compiles cleanly if the list is typed. Since the casts are being dropped, I'm relying on getSatellitesOuter() probably returning a list parameterised with Body. That is worth a quick look before editing, because an untyped or differently typed list would make getPosition() fail to resolve. The same kind of cleanup is happening elsewhere, for example the Agar cast in the game scene and the inlined temporaries in the listeners and AIs.

Once the casts are gone, nothing in this file uses the Body import, so I remove it too. The behaviour is identical: pick whichever pole is closer to the goal and swap poles if the rear is closer. A test should check that the chosen pole and the push direction stay unchanged for a cell whose front or rear is nearer to the goal.